The violation-query screen loads its captcha image from a hardcoded absolute address, while other requests probably go through the app's configured server root. Tests pointed at a local backend never receive the captcha. The captcha should come from the same configured server root.

Right now UIBreakActivity builds the captcha URL from a fixed absolute string and hands it to Glide. It appends carNum (the plate, unencoded) and a timeStamp, so every request has a unique URL and Glide never serves a cached image. Because the host is baked in, this request probably ignores whatever root the rest of the networking uses. The new Robolectric ViolationsTest talks to a local fake backend, so it cannot get the captcha this way. I will build the URL from Http.ROOT plus the path "apporder/order/index/VerificationCode" and add the Http import. That assumes ROOT ends with a slash, which I still need to check. I am not adding a separate captcha setting, because one root keeps the whole app aimed at a single server.

The query string stays the same, including the unencoded plate. The only thing that changes is the host. A test should open the break screen and type a plate. After that it clicks code_image_view and checks that the captcha the fake backend recorded for that licenceCode matches the one being typed. It should also check that a wrong code gives an alert.